The test class for the recapitulation reports has six near-identical tests for the "Udio plaća u prihodu %" row when a unit or year has no revenue. Each one prints one report class, extracts the PDF text and checks for an expected substring, and each carries its own comment about which units lack revenue. Several of them expect exactly the same text. I want these folded into one test that covers the same six reports with the same expectations. When a check fails, the message must say which report failed, because the six cases are no longer separate test methods.

Right now each of the six tests (udioPlacaBezPrihoda, udioPlacaBezPrihodaUsluga, udioPlacaBezPrihodaOdvodnja, udioPlacaBezPrihodaKrozGodine, udioPlacaBezPrihodaPlanUsluga, udioPlacaBezPrihodaPlanOdvodnja) does the same thing. It calls stampa on a report class, runs pdfTekst on the result and asserts that the text contains a literal. The reports are Gk23p01_106, _108, _110, _112 and Gk23p03_110, _112. The only differences between the tests are the class and the expected string, and the expected strings fall into just four distinct values. The "through the years" expectation for the Usluga reports appears twice: once for Gk23p01_110 and once for Gk23p03_110. The one for the Odvodnja reports also appears twice: for Gk23p01_112 and Gk23p03_112. Every copy of these long literals is a place where a future formatting change has to be edited by hand, and it is easy to miss one.

I'll keep the test name udioPlacaBezPrihoda and drive it from a table of pairs: report class and expected substring. The two shared multi-line expectations become local strings, so each is written once. The single-year Usluga and Odvodnja expectations stay inline because each is used only once. A single comment explains the rule that a unit or year without revenue shows 0.00%, and names which units are affected in which family of reports. That replaces six comments that mostly repeated each other.

JUnit 5 parameterized tests would be the more standard option. But they need a method source or arguments provider and maybe an extra dependency, and the rest of this class uses plain @Test methods. A small Object[][] loop inside one test keeps the file's style and needs nothing new. The cost is that the loop stops at the first failing report and does not report all of them. I accept that, provided the failure message names the report. So the assertion message is the class's getSimpleName() followed by the extracted text. Before, the message was the text alone, and the method name told you which report failed. Now the class name has to do that job.

The expected strings must stay exactly the same, including the \u0107 escape for "ć" and the embedded newlines between the 2026 row, the row label and the 2025 row. The multi-year reports rely on those newlines because they lay out rows per year. I'll copy them character for character rather than retype them. The original first test had a comment naming Gk23p01_113 while it printed Gk23p01_112. The comments generally refer to the odd-numbered sibling class, probably the data source. In the new comment I describe units and years instead of class numbers, so that mismatch goes away.

Nothing outside this file needs to change. stampa and pdfTekst keep their signatures. The casts from Object back to Class<?> and String are the only awkward part, and they are confined to the loop.

The test should still establish the same thing as before. For each of the six reports, the revenue-share row shows 0.00% for the units or years without revenue, next to the unchanged non-zero percentages for the others. If it fails, the message should identify the report.